The Mifare Ultralight C window class uses generic, auto-style names for its widgets and fields: the command dropdown is simply `comboBox`, labels are `lblNewLabel_1` and similar, and the APDU buffer and key mask have vague names. This makes the code hard to read next to `comboBoxReader`. The names should describe what each thing holds. The test suite must keep passing, because it reaches into the frame's fields by name.

In the frame class I am renaming `comboBox` to `comboBoxCommand`, `data` to `apduCommand` and `mask` to `keyMask`. The anonymous label locals also get names that say what they label. The labels are local variables and nothing outside the constructor can see them. The private fields are another matter. `Mifare_Ultralight_CTest` looks up members through its `field(String)` helper, which probably reads them reflectively by name. Its `choose` helper, the connect test that counts dropdown items (13 for Ultralight C and 4 for plain Ultralight), and the loop that sends every command all ask for `field("comboBox")`. After the rename those lookups would fail at runtime rather than at compile time, so I have to update every string to `"comboBoxCommand"`.

Nothing else in the test seems to depend on the renamed names. It asks for buttons like `btnStart`, `btnSend` and `btnConnect`, and those keep their names. I should still search the test for any lookup of `"data"` or `"mask"` before assuming. The test's assertions on item counts and log output stay the same, so a green run confirms that the rename changed no behaviour. Only the string keys need to move in step with the field names.